In the ODS template engine, several methods use local variable names that are hard to read or clash with language conventions. The #forpage and column-loop rewriting code names an index into the buffer `var`, which reads like Java's `var` type name. The error-reporting helpers call the exception they build `obj`, and the bookmark-link code calls the link target `s`. I want these locals to have names that say what they hold, with no change in behaviour: same template rewriting, same error messages and locations, same generated links. The aim is code that is easier to review and keep up.

The #forpage rewriting loop scans a StringBuilder-like `buffer` for the "#forpage" marker. It skips occurrences escaped with a preceding backslash and finds the balanced parenthesised argument. It then removes the statement, inserts "#foreach" plus the argument before the nearest preceding `tableStart`, finds "#endpage", removes it, and appends "#end" after the following `tableEnd`. The column loop does the same with `forcol`/`endcol` and `cellStart`/`cellEnd`. In both, one local int called `var` first holds the marker's index and is later reused for the end marker's index. It also feeds every `ParseErrorException` except the one for a missing end marker, through `lineCount(buffer.substring(0, var))` and the source excerpt.

The problem is only the name. Since Java 10, `var` is a reserved type name. It still compiles as a variable identifier, but a reader scanning `int var = ...` or `buffer.replace(var, var + 8, "")` has to stop and check. The name says nothing about the value either. It is a character offset into the buffer, so I will call it `position`. It is reused for both the start and end markers, so a general positional name fits better than something like `forpageIndex`.

In the two error-reporting helpers, `obj` is the `ODSParseErrorException` being built and given a sheet number and line number. One helper gets these from `sheetNumber` and `rows`. The other gets them from `countSheetsAndRows(source)` when the source is non-null. `sheetError` states what it is. In the SAX attribute handler and in the later writer that emits `xlink:href`, `s` holds the resolved link target. It is the raw name, or "#" plus the bookmark table name, or "#unknown" in the writer path. `href` matches the attribute it ends up in.

I am renaming each local in place, not splitting the loops into helpers or sharing code between the #forpage and column versions, even though the two loops are clearly parallel. Merging them would change structure and risk changing error text or offsets. That is a separate refactor. It would also make this cleanup much harder to check, when its whole value is being mechanically checkable. I also keep the single reused variable in each loop and don't add a second one for the end marker. Splitting it would be a logic change, however small.

The edge cases here are about not breaking anything by renaming. Every use of the old name in scope must change, including the nested uses inside the exception constructors. Otherwise the code won't compile, or in a worse case it could pick up a field with the old name. I need to confirm that `position`, `sheetError` and `href` don't shadow a field or another local in the same method or enclosing anonymous handler class. The `href` renames sit inside handler code that also uses `name`, `value`, `attribs` and `i`, so I will check for clashes there. The literal 8 for "#endpage".length() and the `// NOI18N` markers stay as they are.

No other file needs changes because only method-local names change, and no signatures or messages do. Existing tests should pass unchanged. If coverage is thin, a test should pin down the behaviour this code carries. A #forpage/#endpage template should expand to a #foreach around the table and #end after it. An escaped \#forpage should be left alone. Missing "(", ")", "#endpage" or table tags should give the same error messages and line numbers. A bookmark reference starting with "mr:" should resolve to "#" plus the table name, or to "#unknown" when it can't be resolved.